The Compose click handlers and content lambdas for the Drive backup screen and the main screen keep their captured values in fields named like `$ctx`, `$list` and `$visibleState`. These names do not say what the values are. `$visibleState`, for example, really controls whether the backup and restore buttons are enabled. The handlers also copy fields into throwaway locals, and some leave unused variables behind. Please give these fields and parameters descriptive names and remove the redundant locals, keeping behaviour exactly the same, so the Drive backup flow is easier to follow and maintain.

DriveBackupAction holds three captured values: the activity, the list of database names, and a shared j1_2<Boolean>. That boolean is set to false before the backup task is queued, so both buttons become disabled while the task runs. The field called `$visibleState` is really an enabled flag. `$list` is the set of database names, and `$ctx` is the GDriveActivity. The invoke method also copies `$list` and `$visibleState` into locals before null-checking them and passing them to the emoji2 g_2 runnable with tag 4. Those copies add nothing.

I'll rename the fields and constructor parameters to `activity`, `databaseNames` and `buttonsEnabled`. I'll keep the constructor's parameter order (state, activity, list) so the call sites that build it keep compiling unchanged. The j_2.e checks keep their existing message strings "list" and "status", and the arguments go to g_2 in the same order, so runtime behaviour and any null-check messages stay identical. The null check on `activity.drive` and the throw stay as they are.

The same renaming applies to the sibling classes GDriveScreenContent, GDriveBackgroundContent, MainScreenContent and MainSurfaceContent, where I'll also drop leftover locals such as the unused composition marker. The restore handler should follow the same naming and share `buttonsEnabled`. No test can see a pure rename. The points worth checking are that a backup click still disables both buttons before work is queued, and that a missing drive still fails at the same check.